The shared string helper class goes by the unclear name `StringUtils6`. That name says nothing about its role and is easy to confuse with other string utilities. Call sites across the app, including the chat game stats reporting, should use a clear, descriptive name for it. Behaviour must stay exactly the same.

In ChatGameStats, a few checks go through `StringUtils6.isEmpty`. One decides whether the popup reason defaults to "invite_on_bottom". The other decides whether gameTypeId and gameSubType are put into the click event map. Other files use the same class for `isEmpty`, `isNumeric` and `safeText`, and they import it from the `unnamed` package. I am giving the class a descriptive name, `AppStringUtils`, rather than switching callers to `TextUtils` or another library. A straight rename keeps each method's semantics, including how null and blank input are handled. I have not verified what those are, so I do not want to risk a change there.

Every reference has to move together: the class itself, each import, and the Java and Kotlin call sites, Kotlin ones such as OldCocosGameController and SwitchToGameSceneTask. A single missed one breaks the build, so I still need to search the whole project.

I notice the gameSubType check tests `guid`, not `moduleName`. Fixing that is out of scope for this change, and it should be looked at separately. Tests should confirm the default reason for empty input and that the keys are left out when guid is empty, both unchanged.